The user service picks the user model and the default role using bare numbers for role IDs (2 and 3). Readers can't tell which role each number means, and a mismatch with the rest of the code is easy to miss. Use the named role values already defined on User instead.

In UserService, initUser switches on roleid. A literal case 2 creates a CaiFanModel, and every other value falls to the default branch. When the user is restored from SharedPreferences, a missing "roleid" defaults to a literal 3. Nothing explains which role these numbers stand for. Other services are swapping similar magic numbers for named values (timeout codes, coupon and message types, order and search types), so this file should match. I'll use User.Role_CaiFan for the switch case and User.Role_CanGuan for the fallback. These probably hold 2 and 3, but I still need to check that they are compile-time int constants. If they aren't, the case label won't compile. I also need to confirm their values so that behavior stays identical.

The default branch stays as it is. Any roleid other than the CaiFan value still takes it. A test should pin two things. First, a roleid equal to User.Role_CaiFan gives a CaiFanModel. Second, restoring with no stored roleid gives the CanGuan role.